The save button in the GPS accuracy dialog is enabled by a flag called "final" fix, but what actually drives it is whether the fix has reached the required accuracy. The name misleads anyone reading the dialog code. It should say what it means, with no change in behavior.

ActionButtonContent keeps a boolean isFinal and passes it as the third argument to r2_2.g. The existing comment calls that slot the enabled flag, the same one the UpdateRequiredContent buttons use. The caller builds ActionButtonContent with highAccuracy. As I read it, that flag is true when the current fix meets the accuracy limit, not when some "final" fix has arrived. So the name misdescribes what gates the save button. I am renaming the field and constructor parameter to accuracyReached and updating the comment to match.

I could have reused highAccuracy from the caller. I'm going with accuracyReached because GpsAccuracyContent is getting the same name for its copy of this flag, so both dialog pieces read alike. The constructor stays positional, so the caller in LocationScreens needs no edit beyond the renames it already gets. Nothing else in the behavior moves. A test should still show the save button is enabled only when highAccuracy is true and that clicking it still goes through ClickAction with the fix and onResult.